The analytics event classes still use the old tracking API (TrackableAction, EventType, EventScreen, bare event ids). The rename-chat-history click on the ChatHistory screen has to move to the current analytics builder API, like the other events, while reporting the same event and data.

Right now RenameChatHistoryClicked implements TrackableAction. Its execute calls a bare buildEventWithDefaults with eventType = EventType.UserClickInNonApp, eventId = RenameChatHistoryClickedEvent and screen = EventScreen.ChatHistory, and it passes chatHistoryData rather than chatData. The sibling events are all moving to WorkflowAction and to AnalyticsEventBuilder.buildEventWithDefaults with eventCategory, eventSource and an AnalyticsScreen. Leaving this one on the old types would probably stop it compiling once those types go, so it has to move too.

The mapping is direct. The class becomes a WorkflowAction and uses EventCategory.UserClickInNonApp and AnalyticsScreen.ChatHistory. The eventSource is RenameChatHistoryClickedEvent.renameChatHistory, since the event object now seems to expose named members, the same way SearchChatThreadClickedEvent.searchChatThreadClicked does. The parameter keeps the type AnalyticsChatHistoryData and is still passed as chatHistoryData. This matches the doc comment saying this event carries history data, not chat data. I still need to check that the new builder accepts a chatHistoryData argument and that the renameChatHistory member exists. A test should confirm the emitted event has the UserClickInNonApp category, the ChatHistory screen, the rename source, and the history data attached.